Callers that wrap a plain future in a PropagatedClosingFutureView currently have to use `of`, but the rest of the codebase calls this operation by another name, `from`. Offer the wrapping factory under the name `from` so it matches, and move the call sites over to it, including the two in ProactiveClientImpl. The change should not alter what any call site does.

In ProactiveClientImpl, two methods wrap a future with PropagatedClosingFutureView.of and then chain calls on it. One wraps suggestionsCoordinator.fetchForRequest(entityKind) and runs two transformAsync steps, PcpFetchTaskDelegate and then AsyncStepFunction. The other wraps listenableFuture, transforms it with SuggestionService2 and routes any Throwable to ResultHandler3. The only need is naming: callers know this factory as `from`. So I am adding a static `from(xle future)` on PropagatedClosingFutureView that just returns `of(future)`. Then I switch call sites to it, both here and in the other classes that wrap futures.

I am adding an alias rather than renaming `of` outright. With the alias, `of` keeps working for any caller I have not migrated yet, and `from` is just a call through to it. That means no call site changes behaviour: the executors, the order of the steps and the catching of Throwable stay exactly as they are. In this file I only change the factory name and leave the chained arguments alone. There are other call sites across the project, so I still need to sweep the whole codebase for remaining `of` uses. A test should check that `from` wraps the same future as `of`. It should also check that the existing transform and catching paths in these methods still produce the same results.